The account rules tests still act for "another device" and create accounts by sending plain GET requests with the email and password in the query string. That is no longer how the app's service is reached. Sign-in now goes as a POST over HTTPS, and registration should go through the same path the app uses. The tests also never check what sign-up does when the server gives no answer at all. They should cover that case: the user is told there is a network problem, and the sign-up button can be pressed again.

Today the test signs in a second time, to invalidate the first device's token, by calling TestSupport.get on an http login URL with the email and password in the query. The private register helper does the same with an http register URL. Both build requests the app itself no longer sends, so they probably no longer match what the stub server accepts. For the second sign-in I switch to TestSupport.post against the https login URL, with the credentials in the body. For registration I use TestSupport.register(email, password, invite), the same helper the feedback and line-gating tests use, so the request shape lives in one place and not in a hand-built URL in each test.

The sign-up rules currently stop after the "account already exists" refusal. I add one more attempt with a fresh email while the default SSLSocketFactory is swapped for TestSupport.unreachable("app-server.example", tried). That helper is now shared with the feedback test, which used to carry its own copy. The sign-up must return the network_anomaly text through the existing register(signUp, loading) path, and btnSignup must still be clickable, so the user can try again.

There are edge cases to guard. The factory swap has to be undone in a finally block, otherwise later tests in the same process would also fail to connect. I also assert tried.get() after the attempt, which proves the failure came from the blocked connection and not from some earlier check such as validation. The email has to be set again first, because the preceding step left a duplicate address in the field. The existing 61-second token check after the second sign-in, and the TokenInvalidationEvent it waits for, stay as they are.